The login/signup view models still bridge Rx results to coroutines through an unclear helper, `m_2.b`, wrapped in `collectInViewModelScope(...)`. They also use model field names that no longer match the current state models. CreatePasswordViewModel should use the standard Rx-to-Flow conversion and the current loading field, so the code reads clearly and compiles against the updated model and APIs.

Right now CreatePasswordViewModel sets `isLoading` to true around `passwordRepository.validatePassword` and back to false afterwards. On a successful create-password result it tracks the success. It then passes `finishLoginAction.result(FinishLoginAction.Data())` through `m_2.b` into `collectInViewModelScope` with an empty handler, so only the side effects of that result matter. What `m_2.b` does is unclear from its name. Its use here, and the matching migration in the sibling view models, suggest it is a conversion from an Rx2 stream to a Flow.

The fix is to import `kotlinx.coroutines.rx2.asFlow`, call `.asFlow()` on the result, and use the extension form `collectInViewModelScope { }`. That matches how the permission-primer and SMS view models are moving. I keep the empty handler, because the side-effect-only behaviour must not change. In the model, `isLoading` becomes `loading`, so both `mutateModel` calls need the new name. I still need to check that every other reader of the model field, and every caller of the old `collectInViewModelScope(flow)` overload, is updated.

A test should pin down two things. First, `loading` is true while validation runs and false afterwards. Second, the finish-login result is still subscribed to on success.